The crop settings in ClipPictureBean have their defaults swapped. The output size is 1×1 pixel and the aspect ratio is 200:200, so a crop with default settings produces a useless one-pixel image. Defaults should give a 1:1 crop ratio with a 200×200 output.

Right now outputX and outputY start at 1, while aspectX and aspectY start at 200. The aspect pair only expresses a ratio, so 200:200 still means 1:1 and works by accident. The output pair is an actual pixel size, so a default of 1 gives a crop result that is a single pixel. The values look like they were put in the wrong fields. The simplest fix is to swap them: aspects default to 1, outputs default to 200. I'm not changing any setter or how callers pass values, because anyone who sets these explicitly is unaffected.

The comment in setAspectX describes the current wrong defaults, so it has to be updated to match, or it will mislead the next reader. I should probably also check whether any caller relies on the old defaults. A test should build a fresh bean and check that both getters for aspect return 1 and both getters for output return 200.